When SDK logs are turned on, every request that goes through the shared client builder from ZohoNetworkProvider.getClientBuilder() appends the logging interceptor to that builder again. The interceptor list keeps growing with each call, so any client built from the builder later logs the same request several times. Making requests should leave the builder exactly as it was built, whether logging is on or off.

The interceptor in ZohoNetworkProvider that adds auth headers to each request also checks ZohoDeskPortalSDK.Logger.isLogsEnabled(). When that check is true, it calls builder.addInterceptor(loggingInterceptor) and then proceeds with the chain. The call happens on every request, and it changes the builder the interceptor was registered on. A client already built from the builder is not affected, but the builder's list grows by one with every call. Any client built from it afterwards carries duplicate logging interceptors. A check such as "already contains" would only hide the problem, because an interceptor has no business changing builder setup while a request is running. I'll drop that block entirely so the interceptor just builds the authenticated request and proceeds. Whether the logging interceptor is still attached once, at the point the builder is set up, needs a look when I remove this. Otherwise turning logs on may produce no logging at all.

The test in ZDDownloadServicesTest turns logsEnabled on and records the builder's interceptors().size(). It then runs two requests against the MockWebServer through a client built from the builder and asserts the size has not changed. The flag is reset in a finally block so other tests are unaffected. Two requests are enough to catch the per-call growth. Separately, I'm filling in the empty onException handlers in AuthorizedDownloadCallback and FileAuthorizedDownloadCallback. A failure to fetch the token now goes to DownloadErrorHandler and FileDownloadErrorHandler, the same handlers a failed download uses, instead of being silently swallowed.